The repository methods have generic names like fetchPage and fetchPopular, so callers cannot tell what each one returns. The same fetchPage name is used both for continue-watching data and for genre block lists. The methods need names that say what they fetch, so the home-screen code reads correctly and is easier to maintain.

In HomeBlocksMovieFetch I combine popular lists 1 and 2, trending, and a continue-watching page into one HomeDataState. The popular lists come from fetchPopular and the continue-watching list from fetchPage. Elsewhere the name fetchPage also backs the block-movie calls in BlocksMovieCoroutine, so a reader cannot tell what is being fetched. The sensible fix is to rename the repository methods to getPopular, getContinueWatchingList and getBlockMovies. That matches the getTrending call already in this chain. Adding wrappers would leave both names in the code, so I am renaming outright.

The behaviour stays the same. The arguments, the combine order and the assignments to trending and continueWatching do not change. The other callers have to move to the new names too: MovieContinueWatchingFetch, HomeContinueWatchingFetch, BlocksMovieCoroutine, and the fetchMyBox call in MyBoxFlow, which becomes updateMyBox. The repository definitions probably need updating with them. A test should check that HomeDataState still gets both popular lists, trending and continueWatching only after all four sources have emitted.